The message details screen calls library methods through unreadable short names: s1 on the message list, T on the nav controller, and E2 on the layout manager. That makes the code hard to read and review. It should use the libraries' real public method and property names, so its intent is plain and it matches the rest of the app.

In MessageDetailsFragment, three calls use names whose meaning is unclear. After a message is sent, the list calls s1 with the index of the last message. The back handler calls T on findNavController(). In onCreateView, the LinearLayoutManager calls E2(true). From context these are probably RecyclerView.scrollToPosition, NavController.navigateUp and the stackFromEnd setter. Other fragments in the app are getting the same treatment: T becomes navigateUp and M becomes navigate. I switch to those names, and I use Kotlin property syntax, stackFromEnd = true, rather than calling the setter.

The behaviour must not change. The list should still start stacked from the bottom, back should still go up one level in navigation, and the list should still scroll to index state.messages.size - 1 after a send. That index relies on the pending branch already ending with the sent message. A test should check all three.